The chat message list misbehaves in several ways. Loading a sender's name can cancel an unrelated request, and it updates the name view off the main thread with no error handling. Recycled rows keep tap actions that belong to other messages. After a voice clip finishes, the row still shows as playing. A long press on a picture also opens it. A picture with no data shows whatever image the recycled row held before. Deleting a message can remove the time marker that still heads other messages. Each of these should behave correctly.

Today the adapter's Handler, on message 1, unsubscribes whatever sits in the `subscription` field at the moment it handles the message. The name lookup posts message 1 from its success callback to release itself, but by then `subscription` may point at a newer request, so one row's finished lookup can cancel another row's pending one. The success callback also has no `observeOn`, so `textViewname.setText` runs on whichever thread delivers the result. There is no error callback, so a failed lookup probably surfaces as an unhandled error. I will add `observeOn(AndroidSchedulers.mainThread())` and an error action that just prints the stack trace. I will also have the Handler cancel only a `Subscription` passed as `msg.obj`. The success path keeps calling `sendEmptyMessage(1)`, which carries no obj and so now does nothing. A request that has delivered its result releases itself, so nothing needs an explicit cancel there. I considered clearing the field or keying on the row instead, but passing the target in the message means the Handler never guesses which request is meant.

The row-binding method sets click listeners on `gifImageViewloading` and `rlLayout` in one branch and does nothing otherwise. Recycled holders therefore keep listeners from the message they showed before. I will add an else branch that clears both. Voice rows are the exception, because their playback listener is set on `rlLayout` just before this call. I will skip the `rlLayout` reset when `getMessage_category()` is "AudMsg", so voice playback still works.

In the sound callback that calls `notifyItemChanged(position)`, the holder is then redrawn with `showImLeft(..., true)` or `showImRigth(..., true)`. The flag probably selects the playing state, so the row keeps showing as playing after playback stops. Passing false for both directions fixes that. I still need to check what the parameter means in those two methods before relying on it.

The picture long-press listener returns false, so the tap listener fires too and the picture opens behind the popup. Returning true consumes the event. Voice rows keep their own behaviour. Separately, both picture binders call `message.getPic().length` directly. A null pic throws, the catch swallows it, and the bubble keeps the recycled bitmap. I will read the bytes once and pass a null bitmap when they are absent, the same result as bytes that fail to decode. That way `setLocalImageBitmap` always runs with the balloon background.

The three delete paths remove the preceding item whenever its content is "first_time". That drops the marker even when more messages follow under it. I will keep that delete only when nothing follows: either `position >= messages.size()`, or the item now at `position` is itself a "first_time" marker. This probably assumes the deleted message has already been removed from `messages`, so `position` indexes the next item. I need to confirm that ordering in each of the three handlers, or the check reads the wrong item. The bounds check comes first so the `get` cannot go out of range.

Tests should cover deleting:
- the last message under a marker, which removes the marker;
- a message followed by a sibling, which keeps the marker;
- a message followed by another marker, which removes the marker.

They should also check that a finished name lookup no longer cancels a different in-flight request, and that the name is set on the main thread. Further checks: a recycled non-voice row has no stale click listener, a voice row still plays, a long press on a picture does not open it, a null pic shows an empty balloon, and after playback ends the voice row is not drawn as playing.